The generated binding classes for our screens still call view helpers through the old `app.databinding.BindingAdapters` holder. They import `BindingUtil` from `app.databinding` and cast observed view-model fields to an in-house `ObservableValue` type. The view models now expose Kotlin `StateFlow`, and the shared view helpers and `BindingUtil` live in their new packages. The QR scanner binding needs to follow that move: its click callbacks, visibility toggles, looping and active animations, and the state-flow change handler should use the current helpers and types. Its refresh behaviour must stay exactly as it is.

Today the QR scanner binding's `executeBindings` sends everything except the `TextBinding.setText` calls through `BindingAdapters`. When dirty flag 8 is set, it wires the close and settings click callbacks and the looping animation. Under mask 13 it toggles the active and inactive groups with `setVisibleOrGone`. When `stateFlags` is non-zero, it toggles the torch icon and starts or stops the video animation. The field-change dispatch casts local field 1 to `ObservableValue` and hands it to `onChangeViewModelStateFlow`. Field 0 is still treated as a `BooleanStateFlow` for the UI state.

This screen needs to move because the helpers and the observable type it depends on have been relocated. Other bindings in the same sweep already import `ViewExtensions` from `app.ui.helpers`, take `BindingUtil` from `Bindings`, and cast their flow fields to `kotlinx.coroutines.flow.StateFlow`. If this file stays as it is, it either stops compiling or falls out of step with the rest.

In a Java file I call the static `ViewExtensions` entry points with the view as the first argument. The Kotlin bindings can use receiver syntax, like `view.setVisibleOrGone(...)`, but that only makes sense from Kotlin. A Java caller needs the static form, so I swap the class name and keep every argument as it is. I also switch the cast and the parameter type of `onChangeViewModelStateFlow` to raw `StateFlow`, matching how the other Java bindings declare their handlers. The method bodies stay the same, including the `fieldId != 0` guard. `BooleanStateFlow` keeps its `flows.` import, because the UI-state path still uses it. `TextBinding.setText` is left alone.

The dirty-flag masks, including 8, 13 and `stateFlags`, must not change. The existing comment says a stateFlow-only change leaves the mask-13 views untouched, and that promise has to keep holding. It is worth checking that `ViewExtensions.setAnimationActive` and `setLoopingAnimation` are still applied in the same order on `videoAnimation`. The looping setup runs under flag 8, and the active toggle runs under `stateFlags`. It also needs a look whether the binder accepts a `StateFlow` for local field 1 where it previously got an `ObservableValue`.

A test should cover three things. First, a change to only the state flow toggles the torch icon visibility and the animation's active state, and leaves the groups and the status text alone. Second, a full rebind wires both click callbacks and sets the looping animation. Third, a UI-state change flips the active and inactive groups.